The home screen fetches slot availability whenever it starts, but it asks for four days ahead instead of asking for the request type that a new request actually uses. The slot timings the user sees, and that a new request relies on, may therefore not match that request type. The screen should load the slots for the request type that creating a new request produces, so what is shown matches what gets booked.

Right now onStart calls searchForSlotsFirst(4) with a comment saying slots load four days ahead. That 4 goes straight into the first argument of ApiManager's getSlotStatuses, together with the token header, the mode chosen by the "sign_text" preference, and a trailing 1. The first argument is probably meant to be a request-type id, not a day count. If so, the hard-coded 4 asks for the wrong category of slots, or for one that merely happens to match. The type that requestNew creates is Constants.NOT_IMPORTANT_TYPE, so that is what the home screen should ask for. I still need to confirm against the API interface that the first parameter really is the request type.

I'll rename the parameter of searchForSlotsFirst to requestIdType and update its doc comment and the onStart comment, so nobody reads it as days again. I'll use the existing constant rather than a literal, so the screen follows requestNew if that type changes. The mode selection, the token check and the network check stay as they are. A test should pin down that onStart requests slot statuses with NOT_IMPORTANT_TYPE and the preference-derived mode. It should also check that nothing is requested when the token is empty or the network is unavailable.